The comments in the audience red packet dialog tests still point at "issue 53", a tracker reference. That number means nothing to someone reading the test without the tracker. The comments should say what behaviour each assertion protects: the round 开 button under the packet's words, the card layout of the lists, and the round taker head. They should say it without the tracker references, so the tests read on their own.

In AudienceRedPacketDialogFragmentTest, three comments carry an "issue 53" tag. One is on the check that the 开 button has a background and sits below the content text. One is in the javadoc of the L-30 test about the results and joined lists being cards. The last is on the AudienceRedPacketDetailDialogFragment branch that checks a taker's head_image has a background. Each comment already says the behaviour in words, so the issue number adds nothing a reader can use. If the issue is renumbered or the tracker moves, the tag can also mislead. I will drop only the tag and keep the wording that describes the layout.

The javadoc keeps its "L-30" label. That label is a different kind of reference from the issue tag, and I am not sure whether the project uses it elsewhere, so I leave it alone. None of the assertions, waitUntil conditions or Config qualifiers change, so the tests should pin down exactly what they did before. Other files in the project probably carry the same issue tag in their comments; I still need to look at those and word them the same way. A plain compile and test run is enough to confirm that nothing besides the comments moved.